The order list adapter decides, for each order status and each tab, which of the secondary, middle and primary buttons to show. It does this with bare integers passed to setVisibility, 0 and 4. A reader has to remember or look up what those numbers mean, and it is easy to confuse 4 (hidden but keeps its space) with 8 (removed from layout). I want these calls to read by meaning, the same way the other screens are being tidied, while every button shows and hides exactly as it does today.

Right now the adapter's row-binding code sets the three action buttons, secondaryButton, middleButton and primaryButton, with literal integers. In the status-driven branch, status "3" shows all three, status "4" hides the secondary button and shows the other two, the pending-payment branch does the same, and the fallback branch hides all three. The tabType branches 1 through 4 repeat the same patterns. Every one of these calls passes 0 or 4, and only an existing comment near the top explains that 4 is View.INVISIBLE and 0 is View.VISIBLE.

That is the real problem here. Nothing is broken, but the meaning of each line depends on one comment, and the difference between 4 and 8 matters a lot in this layout. INVISIBLE keeps the button's space so the remaining buttons stay aligned in their slots. If someone later "fixes" a 4 into an 8 because they misremember, the row layout shifts. Named constants make that distinction readable at every call site, not just near the comment.

My plan is to swap each literal for the matching constant on the View class: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am deliberately not collapsing the repeated blocks into a helper that takes three visibility values, even though the status branches and the tabType branches clearly duplicate each other. That would be a structural change that is harder to review. A one-for-one substitution can be checked line by line and cannot change behaviour. The same substitution is going through the other activities and adapters, which use 0, 4 and 8 the same way. Where those files do not already import android.view.View, they need the import. This adapter extends BaseAdapter and its getView probably already references View, so the import is likely there, but I still need to confirm it before relying on it.

The edge case I care about most is preserving INVISIBLE versus GONE. None of the calls in this file use 8, so nothing here should become View.GONE. Each 4 maps only to INVISIBLE, and each 0 maps to VISIBLE. The constants are compile-time ints with the same values, so the generated calls are identical. I will leave the button text, colours and drawables alone, along with the branch conditions on status and tabType and the uneven indentation, so the change stays purely about the visibility arguments. The explanatory comment above the first branch becomes somewhat redundant. It is still accurate, so keeping it does no harm.

I also need to check that I do not miss a site. The pattern appears in the pending-shipment status branch, the status "3" and "4" branches, the fallback, the pending-payment branch, and all four tabType branches. After the edit, searching the file for setVisibility followed by a bare digit should turn up nothing.

For testing, what should stay fixed is the visibility of each button for each status and each tabType. A status "4" row or a tabType 4 row should have the secondary button INVISIBLE and the middle and primary buttons VISIBLE. Status "3" and tabType 3 should show all three buttons. tabType 2 should show only the primary button. The fallback branch should hide all three, and none of them should ever be GONE. Since the numeric values are unchanged, such a test should pass identically before and after, which is the point.